When no department has the type "service", tapping the service button still opens whatever department was chosen earlier and follows that department's URL. In that case it should fall through to the normal schedule-service path instead of sending the user to an unrelated page.

The click listener walks the departments from DepartmentStore.loadDepartments. The first one whose type equals "service" is saved as the chosen department. The code then reads loadChosenDepartment(...).url and opens it if it is longer than one character. When the loop finds no match, nothing gets saved, but the URL is still read from the stored choice. That choice is probably whatever the user picked somewhere else, so the tap can open an unrelated department's site.

I'll keep a local flag that is set when the loop matches, and read the URL only when it is set, otherwise using null. A null URL already fails the existing url != null && url.length() > 1 check, so the no-match case goes to the else path the comment describes as calling ScheduleService. I prefer this to clearing the saved choice, because the user's earlier selection stays untouched. A test should cover a department list with no "service" entry and an earlier choice that has a URL, and check that no ACTION_VIEW intent is started. A second test should check that a matching "service" department with a URL still opens it.